The game service manager tests decide whether the floating buoy window is visible by counting how many times show and hide were called. That couples them to call counts instead of the state a player sees. They should check whether the buoy is actually shown, including confirming it is hidden after a failed init. Each test should also start from a clean buoy state so earlier tests cannot affect the result.

Right now the success test captures BuoyClient.getShowCount() before initHms and expects it to go up by exactly one. The retry test captures getHideCount() and later asserts it increased. These are counters shared across the whole test class, so the tests have to snapshot them and compare deltas. That also means they pass or fail on how many times show or hide ran, not on whether the window ends up visible. The retry test already uses isShown() for its final check, so the visibility flag exists to rely on.

I want BuoyClient to provide a reset that clears its state. I also want the assertions to check isShown() instead of counts. In the success path I reset the buoy before initHms and assert it is shown afterwards. In the failure path I assert it is not shown right after the logged "Init failed : 907135003" message. Then I assert it is shown again once the error code is cleared and the retry succeeds. The fake probably needs reset added and the counters dropped. Other tests that use the count getters still need a look.